The project doesn't build right now. The factory that creates the count, yes/no and fitness tracker helpers no longer matches the helpers' constructors, and some of the helper and quick-track dialog code around it fails to compile too. We need it compiling again, with every tracker type still saving new entries and updating existing ones through the right view-model calls.

The factory builds each helper with named arguments `submitNewEntry` and `updateExistingEntry`, pointing them at the matching view-model methods such as `viewModel::submitNewCountEntry`. The helpers themselves use type-specific callback names. `CountTrackerHelper` calls `submitNewCountEntry`, and `FitnessTrackerHelper` calls `submitNewFitnessEntry` and `updateExistingFitnessEntry`. Kotlin named arguments must match the parameter names exactly, so the factory calls fail to compile. I could rename the constructor parameters to the generic names instead, but the helper bodies already use the specific names, and those names make clear which entry type each callback handles. So I'll change the call sites. For the yes/no helper I assume the parameters are `submitNewYesNoEntry` and `updateExistingYesNoEntry`, but I still need to check its constructor.

The same build break reaches other files, and I'll fix those alongside. The helpers read the tracker through `this.tracker` instead of `getTracker()`, and `CountTrackerHelper` calls `isReadOnly()`. `CountTrackerHelper` uses `lowercase(Locale.ROOT)`. The fitness dialog uses the `MPH` property and `defaultFocusHighlightEnabled`, and it casts the field values to the list type the view model expects. The multi-fitness dialog calls `getTrackerStubList()`. A test should check that, when the date has no entry, `FitnessTrackerHelper.setValue` goes to the submit callback, and that otherwise it goes to the update callback with the existing entry. It should also check that the factory connects each helper type to its matching view-model method.